In MachineWatch, the code that decides whether a machine accepts recipe inputs names its Direction variables "container". This happens in handlesInput, inputFace, accepts, and the item-acceptance check. These values are block faces, not containers. The name is confusing because the same code also works with real containers and handlers, such as WorldlyContainer and the item handler returned by ItemResourceView.findAndroid. Readers mix up the side being probed with the inventory behind it. The naming should say plainly that these are faces, and behaviour must stay exactly the same.

The class asks several questions about a machine at a position. Does any input face expose an item handler or a liquid store? Which face, in auto mode, accepts one unit of a grouped stack? Can each non-liquid recipe input be placed through some face? Every one of these loops runs over Directions, from inputFaces or from AUTO_ORDER, and the private accepts helper takes a Direction as well. Yet the loop variables and the parameter are all called "container". The javadoc on inputFace already says "the first face that accepts one of the item", so the doc and the code describe the same thing in different words.

The cause is only naming, and it causes real friction. Inside accepts and the acceptance loop, the same lines handle a WorldlyContainer called sided, a handler from findAndroid, and a variable called container that is really a side. Someone reading placeable(sided, container, need.item) could easily take the middle argument for an inventory. I want to rename it to "face", which matches the javadoc and the method names inputFace and inputFaces. I considered "side" or "dir", but "face" fits the vocabulary the class already uses.

The rename covers every loop variable and the accepts parameter within the shown methods. The calls to findAndroid, LiquidStores.handles, LiquidStores.machine, and placeable keep the same arguments in the same order; only the local name changes. The variable is local and the parameter belongs to a private method, so no other file needs touching. I need to make sure no earlier or later code in the class shadows or refers to "container" in a way the rename would break. I also need to check that no other local is already called "face" in these methods. The early return on AndroidAssembly.table, the null return in auto mode, and the stabilizer exception for UnstableMouthItem all stay as they are.

No new behaviour needs a test. Existing tests of handlesInput, inputFace, and the acceptance check should pass unchanged, which confirms the rename is purely cosmetic. If they are missing, a small test is worth adding. It should check that auto mode returns the first accepting face in AUTO_ORDER and returns null when no face accepts the item.